The repository registry can be read and changed from different threads at once: repositories are registered and deregistered while JS events look them up by name. That can corrupt the collection or throw mid-lookup. Separately, if a repository fails while refreshing its JS data, the failure is either reported as if the name were malformed or escapes without settling the JS promise. Registry access should hold up under concurrent use, and a failed refresh should always reject the promise with a clear message naming the repository.

Right now registerRepository, deregisterRepository and both name lookups touch the repositories collection with no coordination. A removeAll running while firstOrNull iterates can corrupt the collection or throw a concurrent-modification error. The event handler also has two uneven error paths. The first lookup on the raw name and its repository.updateJSData() call sit inside the same try that guards JSON decoding. So an exception thrown by the refresh is probably caught by the handler meant for bad JSON and reported as a naming problem. On the second path, after decoding, updateJSData() is not guarded at all. A throw there leaves event.promise unresolved and propagates upward.

I'll guard every read and write of repositories with synchronized on the collection itself. The lock covers only the add, the removeAll and each firstOrNull. The refresh runs after the lock is released, so slow repository work or a callback that re-enters the registry doesn't hold or deadlock it. Even if the collection is a synchronized wrapper, that wouldn't cover the iteration inside firstOrNull and removeAll, so explicit blocks are needed. I'll move the raw-name lookup out of the try so only JSON decoding stays under that catch. Both paths then call one private helper that runs the refresh and resolves the promise, or rejects with code "2" and the repository's name. The not-found rejection with code "3" stays as it is.

Tests should check that a refresh failure rejects with "2" on both the raw-name and JSON-name paths, and that a missing name still rejects with "3". They should also confirm that with duplicate names the earliest registered one is used, and that concurrent register/deregister during lookups neither throws nor skips entries.